Analytics reporting is spread across several tracking helpers. The new-user setting flow still sends event 10739 through the old helper, while other screens already report through the shared tracker. All events should go through one tracker so reporting stays consistent and the old helper can be retired.

Today NewUserSettingActivity imports SensorReportUtil and calls SensorReportUtil.track(10739, ...) just before it builds the intent for SettingSuccessPreviewActivity. Other code already goes through EventTracker. LaunchActivity, for example, calls EventTracker for event 10740 and is moving from report to track in the same change. Because this call uses the older helper, this screen's event probably takes a different reporting path from the others. I will switch the call to EventTracker.track with the same event id and the same StringDecoder.decode argument, and replace the import. I will leave that argument as it is and not try to interpret it.

Other call sites of SensorReportUtil or EventTracker.report still need a search across the project before the old helper can be removed. EventTracker.track also needs a check that it takes an int id and a string, the same as the old call. A test should confirm that completing the setting flow records event 10739 exactly once through EventTracker and that navigation to the preview screen still happens.